UpgradeInfoDialog no longer compiles. The lookups for the "AvailableVersion" and "WhatIsNew" values pass upgradeInfo in a form OtaUtils.getOtaCharacteristicValue no longer accepts. The dialog also fails to satisfy its base class's initialization contract. Get it building again so the upgrade dialog still shows the available version and the localized "what's new" bullets.

The dialog builds a bold version line from getString(StringIds2.availableVersion) plus the "AvailableVersion" characteristic. It reads "WhatIsNew" the same way and feeds it to OtaUtils.getLocalizedDescription to build the semicolon-separated bullet rows. Both lookups hand upgradeInfo straight to getOtaCharacteristicValue, which now probably expects an app.model2.ObloDevice. Changing the helper or the field type would spread into other callers. So the smallest fix is to cast upgradeInfo to app.model2.ObloDevice at these two call sites. I still need to confirm that the object actually stored there is always an ObloDevice, or the cast will throw at runtime when the dialog opens.

The second problem is the base contract. Other dialogs, fragments and views are gaining an initFields override, so this one needs it too. Nothing here needs field setup beyond what already happens, so an empty initFields next to the empty initView is enough. A test should open the dialog and check the version text and the bullet rows, including the case of empty text giving a single empty row.